The abstract tiered registration form fragment has fallen out of step with the code around it. The form view contract it implements has been renamed and extended. The shared input layout widget now exposes its text field and error display under standard names, and the tiered OTP screen is built through a different builder. As a result the fragment no longer fits what the presenter calls or what the widgets offer. Bring it back in line so the tiered form compiles, reacts to every view call, and still moves the user through data entry, OTP and password steps.

Today the fragment implements the tiered form view with the old method names. Errors go through showErrorMessage(message, responseCode) and a single-argument showErrorDialog. A status popup is shown by showCheckStatusDialog. It opens the OTP step with openOtpStep, stores data via setUserTiered, advances with goToNextStep, shakes the button with shakeSubmitButton and reports snackbars via showSnackbar. The loading hooks for job type and store type are named show/hide...Loading. The presenter side now speaks a different vocabulary: showApiErrorDialog, showErrorMessage(message), showErrorDialog(title, description), showOtpScreen, showUserTiered, setStep, shakeInput, showMessage and show/hide...Progress. It also expects showPasswordForm, setAccountType, showRetry, showPasswordError and showFieldError. Without these the abstract class stops satisfying the contract, so I am renaming each override to its new counterpart and keeping its body.

The inputs are KudoInputLayout instances. Their accessor for the inner field is now getEditText() and their error setter is setError(). Other screens use the same widget and move to those names too: the manual transfer screen moves off its unclearly named a() and b(), and the store verification screen moves off getInput(). So every nameInput, phoneInput and emailInput read goes through getEditText(). That covers the focus request and prefill in setupForm, the UserTiered built before OTP, and the FormTextWatcher that enables the submit button once name and phone are non-empty. showNameError and showPhoneError switch to setError and keep requesting focus upward.

The OTP navigation used OtpFragment.TieredOtpFragmentBuilder with setter-style calls. The tiered OTP screen is now built through TieredOtpFragment.FragmentBuilder_, whose methods drop the "set" prefix: update(), haveOvoWallet, oldPhone, otpExtra, updateToken, userStatus, tieredExtra. I keep the same values flowing in both the update path and the plain setStep path, so the data handed to OTP does not change. For the new showPasswordForm I replace registration_fl_content with a PasswordFragment built from userStatus and the tiered data, under the same "reg" tag the other transitions use. Back-stack behaviour then stays consistent.

One behaviour really does change. The error dialog's dismiss handler used to call onErrorDismissed(). Under the new contract, dismissing that message calls finishRegistration(). I'm keeping the guard that returns early when an "error_dialog" fragment already exists, so repeated errors don't stack dialogs. The title/description dialog keeps using CustomAlertDialogFragment.newInstanceWithImage under the "CHECK_STATUS" tag.

Methods that only make sense for store or job subforms keep throwing UnsupportedOperationException here. That covers job and store progress, showRetry, showPasswordError and showFieldError, since concrete subclasses own those views. I'm also declaring fields for a question spinner and the job type and store type containers and progress bars, probably for subclasses to bind. showSubForm loses its @Override, which suggests the contract no longer declares it. Whether any subclass still relies on it needs a look. setAccountType just stores its argument in currentStep; whether the presenter expects a separate field there is worth checking.

For tests, I want to pin down several things. Dismissing the error message calls finishRegistration, and a second error while one dialog is showing is ignored. showOtpScreen builds TieredOtpFragment with the UI's name, phone and email plus the update token and OVO flag. showPasswordForm places a PasswordFragment tagged "reg". The submit button becomes enabled only when both name and phone fields are non-empty. showNameError puts the message on the name layout through setError. Subclasses and any other implementers of the contract still need to be updated for the renamed methods.